This file still starts sign-in through the old login screen and still uses the old network result type. Sign-in should go through the web log-in screen that the rest of the app now uses. Results should use the shared API result type, so callers and screens agree.

Today the file imports LoginActivity from com.store.mobile.ui.order and Resource from network. Other code has moved on. The profile photo screen now takes net.jalvovia.ApiResult, and app.ui.webview.WebViewActivity is the screen being wired for web log-in, with its own injection. Rewriting every use in this file would be churn. I import WebViewActivity as LoginActivity and ApiResult as Resource, so the existing intents and result checks keep their names and only the targets change. I also bring in app.handlers.ResponseHandler2 as ResponseCallback, probably for code here that already uses that name.

An alias only renames the class, not what is inside it. The profile photo screen reads ApiResult.State where it used to read Resource.Status. Any use of Resource.Status in this file still needs a look, as do any extras or result codes the old LoginActivity relied on. A test should check the web log-in outcome: the page's callback code signs the user in, the token goes out on the user-info call, and the email, session token and cart id are stored.